The item classes for the ender bag, ender pouch and ender chest block item are written in a sprawling style that does not match the rest of the mod. Trivial methods take four lines each, there are throwaway locals, and a couple of @Nullable annotations pull in javax.annotation for no practical gain. I want these classes tightened into the compact style used elsewhere, with that import dropped. Behaviour must stay exactly the same: sneak-linking a bag to a chest, opening it, colouring its rings and listing it in the creative tab. There should be tests that prove it.

Right now `ItemEnderBag` spreads the constructor, `getType`, the inventory tick, `getColorFor` and the creative-tab filler `func_150895_a` over four lines each, although each is a single statement. `onItemUseFirst` pulls the world into a local, looks up the tile entity, and bails with PASS unless there is a sneaking player aimed at a `TileEntityEnderChest`. It then returns SUCCESS early on the client, and on the server it calls `StackHelper.setLink` when `chest.canLink(player)` allows it. The right-click handler stores the held stack in a local, opens it, and returns it wrapped in a success result. `initCapabilities` and the anonymous provider's `getCapability` carry `@Nullable`, and that annotation is the only reason javax.annotation is imported here.

Nothing is broken. The need is consistency and less noise. I collapse the one-statement methods onto single lines, drop the `@Nullable` annotations and their import, and fold the client-side early return into the linking condition. Then the method has one exit for the linked case: it links only when the world is not remote and `canLink` passes, and it returns SUCCESS either way. I considered keeping the separate `func_201670_d()` guard because it reads clearly. But with the world no longer held in a local, repeating the context lookup inside one condition is shorter, and the outcome for both sides is unchanged.

The comment about running before the block's own sneak handling stays, because it explains why SUCCESS matters. On the client we still have to return SUCCESS, or the block would run its own sneak handling. Merging the checks keeps that, since only the `setLink` call is guarded and the return is not. In `func_77659_a` I read the held item again for the return value instead of keeping a local. That is the same stack unless `openInventory` swaps what is in the hand. I should check that it only marks the stack as open, which I believe it does, so the two stay equivalent.

The sibling classes get the same treatment. `ItemEnderPouch` keeps its own `getType` and its creative-tab override, which adds one plain stack instead of one per base code. In `ItemBlockEnderChest` I move the creative-tab override up next to `getColorFor` and turn `getRingColor` into a single expression. I also switch it from `Integer.parseInt` on a substring to `Character.digit` on the char. The bounds stay as they are: the index must be greater than 0 and less than 4, the stack must not be null, and the fallback is 0xFFFFFF. `ItemEnderBag.getColorFor` still delegates to that static helper. Probably nothing else depends on the annotations, but the capability signature should still match Forge's interface once they are removed.

Since the intent is purely cosmetic, the tests have to pin down the behaviour I could accidentally change. Sneak-using a bag on a chest should copy the chest's owner onto the bag and leave the chest's code alone. A stranger's bag should stay "all" and the stranger should be told the chest belongs to someone else. With personal bags disabled, the owner should get the message that bags can't be linked to private chests. Opening the bag should show the linked inventory as the ender-bag container. The bag should be marked open while the screen is up, refuse to be clicked out of its slot, and clear the open flag on close.

On the chest side, the tests should cover a placed chest taking its facing, code and owner from the item, the lid animating open and shut with sounds, and the refusal cases. Those are a wrench, public chests being disabled, and a full block sitting on top.